Several tests in SignAndVerifyCommandTest sign an input by calling `sign` with the same trailing arguments each time: the test config path, the username and the password. The same argument list also appears inside the `signed` helper, so four places build it by hand. That is noisy, and any change to how the tests authenticate means editing every copy. I want one shared way for these tests to sign with the test's config and credentials, without changing what any test checks.

Right now `signed(inputType, signType)` builds the argument list "--config", config.getPath(), "--username", USER, "--password", PASSWORD, passes it to `sign`, and then runs the result through `verified`. Three tests, `verifiesSignedFileAgainstConfiguredRoot`, `printsThePartEachOutputOptionChooses` and `reportsFilesThatFailVerification`, cannot use `signed`. They need the raw p7b `File` so they can hand it to the verify command or check it against another root. Because of that they repeat the full argument list inline. The only difference from `signed` is that they stop before verification.

The natural split is a static helper, `signWithConfig(inputType, signType)`, that returns the `File` from `sign` with the config and credential arguments filled in. `signed` becomes `verified(signWithConfig(...))`, and the three tests call `signWithConfig` directly. I considered making `signed` return the file, but callers need the verified JsonObject, so changing its return type would push verification into every caller. Two layers keep each caller's intent clear. I leave `sign` itself taking varargs, because other tests probably pass different or missing options on purpose, such as a bad password or no config, and those should keep calling it directly.

The argument order and values stay exactly the same, so the signing behaviour is unchanged. The helper throws no checked exception, which matches the three test call sites, since they call `sign` inline without relying on anything extra being thrown there. No new test is needed. The existing tests are the check, and they should pass unchanged, showing that the refactor keeps the same inputs reaching the signer.